Other test classes, such as ResidentCommunityJobsTest, need to wait until the app starts a given service and then get that service's intent. Right now only BackgroundJobsTest has this helper, as a private method. ResidentCommunityJobsTest drains the started-service queue itself in a one-shot loop that does not wait. The helper should be available to every test that extends AppTest.

BackgroundJobsTest has a private startedService(Class) method. Inside waitUntil, it pulls intents from shadowOf(app()).getNextStartedService() until one has a component whose class name matches the class it was given, and then returns that intent. ResidentCommunityJobsTest instead runs a bare while loop over the same queue. It skips the home's other services and asserts non-null afterwards. That loop does not run the looper or wait, so it fails if BLEBoomGateService starts a little late. Its condition also calls getComponent() without a null check. The cleanest fix is to move the helper up into AppTest as a protected method, placed next to waitUntil, and delete the private copy. I would rather do that than copy the method into a second class. Subclasses of BackgroundJobsTest, if any, keep working because the method is inherited.

The matching behaviour stays the same. Intents with a null component and intents for other services are consumed and thrown away. That is fine as long as each test asks for the services it expects in the order they start. In ResidentCommunityJobsTest I replace the loop with startedService(BLEBoomGateService.class) and drop the assertNotNull import, since waitUntil now reports the failure as "start of BLEBoomGateService". The test should pin down that the scanner intent is found even when the service starts asynchronously.